The old eight-column GongChuang matrix print model throws a NullPointerException when it prints a ticket whose detail has no ticket price or no shipper. A missing remark also comes out as the literal text "null" at the start of the row 19 remark cell. Tickets with incomplete data should still print. Any missing part should leave its cell or fee text blank, and the rest of the layout should not change. One incomplete record should not stop printing at the counter. Tickets with complete data must print exactly as they do now.

Right now the model reads the payment type with ticketDetail.getTicketPrice().getPaymentType() and switches on it directly. It then calls getTicketPrice() again for the receive-cargo and delivery-cargo charge checks. A null ticket price fails at the first read. A null payment type fails at the switch, because switching on a null enum throws. On row 19 the remark is joined with "+", so a null remark prints as "null/". The shipper name is read through getShipper() with no check, so a null shipper also throws.

The fix is to guard each place where it is used. paymentType becomes null when the ticket price is null, and the switch runs only when paymentType is not null. A ticket with no payment type therefore gets no mark on row 17. TwicePay already gets no mark there, so this fits. Each fee condition first checks that the ticket price is not null, then uses the LongUtil.zeroIfNull comparison as before. The remark becomes an empty string when it is null, and the shipper cell shows an empty string when there is no shipper. I could return early or throw a clearer error instead. But the task is to still print the ticket, so a blank cell is the right outcome.

The TwicePay branch on row 19 still calls getTicketPrice().getFromFreight() and getToFreight(). That is only reached when paymentType equals TwicePay, and paymentType can only be TwicePay if the ticket price is present. So that part needs no guard. The "/" after the remark stays, so a blank remark still starts the cell with "/". getByUser().getName() is not guarded in this change and probably deserves its own look. No other file needs to change.

Tests should cover several cases. A ticket detail with a null ticket price should build without an exception, with no row 17 payment mark and no fee text. A ticket price with a null payment type should leave row 17 empty. A null remark should give a row 19 cell that starts with "/" and not "null". A null shipper should give an empty cell at column 89. Finally, a fully populated TwicePay ticket with both fees set should produce the same row 19 text as it does now.